On the UGC detail screen, the resource grid does not react when an item's inner resource list changes after binding. For example, if resources load or are cleared later, the RecyclerView stays shown or hidden according to the first value. The grid's visibility should follow the current contents of the item's inner resource list, so the screen stays consistent with the data.

The binding class currently reads item.getInnerResource().get() once inside executeBindings when the item-dirty flag bits (mask 0x3L) are set. It feeds the resulting list to showHide on rvResource, hiding the grid when the list is null or empty. Because only the value is pulled out, nothing listens to the ObservableField itself. When someone later calls set() on getInnerResource(), no dirty flag is raised and showHide is never re-evaluated. The constructor passes 1 as the local field count to the superclass, which matches the single observed field the class tracks today.

I want to treat the ObservableField as a second observed field. I'll keep a local reference to item.getInnerResource(), call updateRegistration(1, ...) on it, and only then read get() when the reference is non-null. A null item or a null field must still leave resources null so the grid hides. The superclass count must go from 1 to 2 so that slot 1 exists. Still needing a look: onFieldChange has to dispatch field id 1 to a handler that sets a new dirty bit, and the 0x3L mask probably needs widening to include that bit. A test should bind an item, then set a non-empty list and then an empty list on innerResource, and check that rvResource visibility follows each change.